During a call, pressing the transfer key should toggle the dial pad. If a dial pad is already open, for example one used to send DTMF tones, the key should close it, and the next press should open the transfer pad. Today the key relies on a remembered "shown" state that can disagree with what is actually on screen, so the toggle can go the wrong way.

In MainActivity, when transferLineState is neither 2 nor 4, the transfer key branches on the isDialpadDialogShown field. It calls closeDialPad() if the field is set and showTransferDialPad() otherwise. That field is bookkeeping kept separately from the fragment itself. It probably is not updated on every path that opens or dismisses the pad, such as the DTMF pad or a dialog dismissed by the user. When it goes stale, the key opens a transfer pad over an open pad or fails to close it. I'd rather ask the fragment directly with getDialPad().isAdded(), because that reflects the real state. Any other places that still read the field probably need a look too.

The test extends the DTMF scenario. With the pad still open after sending "5" and "*", one transfer key press must remove the fragment tagged "DialpadDialog". A second press must then add the one tagged "DialPad dialog". This pins down both directions of the toggle.